The special entities, such as GateStone, chests, job boards, work benches and jars, return bare numbers like 1 and 0 for their entity type and AI state. Nothing says what those numbers mean. They should use the engine's named type and AI-state values so the code reads clearly. Behaviour must not change.

GateStone's getType returns a literal 1 and its getAIState returns a literal 0. The comment above getType already notes that type 1 is shared with creatures, and that isType always returns false, so area damage never applies. The same literals are copied across many Creature and GameNPC implementations. I want each of these magic numbers replaced with the named constant the engine provides: GameEnvironment.CREATURE for the type, and Entity.AI_STATE_UNKNOWN for the AI state. That means importing Entity here and in the sibling classes.

This has to be a purely cosmetic change. Before swapping, I need to confirm that CREATURE really equals 1 and AI_STATE_UNKNOWN really equals 0; otherwise any code that compares type or AI state would quietly start behaving differently. I leave isType in GateStone as it is, since the comment depends on it returning false. The other literals in the sweep, such as the wight-jar check for 4 and the damage-type check for 4, need the same check against their constants. A small test that asserts getType and getAIState return the same values as before is enough to pin this down.